In the portal settings list, the guard that stops a user from unchecking the last enabled portal is unreliable. The count of enabled portals drifts as the list scrolls and rows are rebound, so the guard can misfire. Rows that are reused can also keep showing a stale "reauthorise" message for portals that have no auth error. Both the guard and the message should reflect each portal's actual state.

Right now the constructor sets enabledPortalCount to 0, and onBindViewHolder increments it every time it binds a row whose portal is enabled. Binding happens again on scroll, on rebind and on notify calls, so the count goes up past the real number of enabled portals. Rows that are never bound are never counted. The check-change listener reads this count to keep the last enabled portal checked, so it can let that last one be unchecked, or block a valid uncheck. The fix is to count once in the constructor by walking portalInfoList, so the value no longer depends on when rows are bound. The listener probably already adjusts the count as the user toggles, and I still need to confirm that.

The second problem is the same reuse issue. authErrorInfo is set to VISIBLE for auth-error rows but never hidden again, so a recycled view shows the message on a healthy portal. I'll add an else branch that sets it to GONE. Tests should check that the count equals the number of enabled portals no matter how many binds happen, and that a rebound non-error row hides the message.